The player's gold is stored and handled under the misleading name "elapsed time", so the Inn, shops, building costs and status panels appear to charge and show time, not gold. The money value should be named and handled as gold everywhere, so the code is readable and the wrong value is not used later.

In the Inn, resting costs 2. The check is session.getElapsedTime() < 2 and the payment is session.reduceTime(2), yet the message shown is the "not enough gold" string. The GameSession field elapsedTime is really the gold balance. It is saved through persistence.setGold and reloaded from persistence.getGold, and the build and status panels display it under the gold label. So the behaviour is correct and only the naming is wrong. I will rename the field and its accessors to gold, getGold, setGold, addGold and reduceGold instead of adding wrappers, since leaving a parallel "time" API would keep the confusion alive.

Behaviour must not change. A balance of exactly 2 still pays for a rest, reduceGold still floors at 0, and addGold still clamps to the maximum without overflow. Every caller has to move to the new names: MagicalShop, RepairShop, TownWorld, Town, BuildView, StatusPanel and NpcTest. Other callers probably exist and still need a search. A test should pin down that a rest at exactly 2 gold succeeds and leaves 0, and that a rest at 1 gold leaves the balance unchanged.